The SSL help settings screen overrides resource lookup so that every call rebuilds a Configuration copy and pushes it back through updateConfiguration. This does nothing useful, costs work on each lookup, and relies on a deprecated call. The screen should just use the platform's normal resources.

SSLHelpActivity overrides getResources(). On every call it takes super.getResources(), makes a new Configuration, copies the resource's current configuration into it with setTo, and passes that copy back through updateConfiguration along with the same display metrics. Nothing in the copy is changed, so the call reapplies the configuration the resources already hold. The override has no effect except to run updateConfiguration each time anything asks the activity for resources, and that happens often during preference inflation and layout. It probably started as a hook for locale or font-scale pinning, but as written it pins nothing.

The fix is to remove the override completely. I see no value in keeping it as a thin pass-through. After that, the Configuration and Resources imports have no other users in this file, so they go too. Since the override applied no changes, strings and dimensions on this screen should look the same as before. A check should confirm the screen still inflates and shows its text correctly after a rotation and after a system language change.